The Robolectric test classes each carry their own copies of small view helpers. There is a private text(...) reader in PayActivityTest, ErrandPostTest, WalletTest, FoodOrderTest and PersonInformationTest, plus several find-by-text, dialog and list layout helpers spread over the test bases. These copies differ slightly in signature and name: byText, findText, tap versus press. Tests should read and click views through one shared, consistently named set of helpers, so new tests stop growing yet another copy.

Right now PayActivityTest defines a private static text(View, int) that casts findViewById to TextView and returns its string. Several sibling tests define the same thing, and PersonInformationTest's version takes an Activity instead. The tests also use different names for the same job. AccountTestBase has byText, a recursive search for a visible TextView with matching text, while FoodOrderTest calls findText. AccountTestBase also keeps dialog() and confirm(), and PrintTestBase keeps laidOut and clickIn. The cause is plain: each suite grew its own helpers, so the base classes disagree and the tests pick whichever name was nearby.

I want one copy of each helper in the common ancestor, which is probably AppTest since both AccountTestBase and PrintTestBase extend it. That means a text(...) that accepts a View root, with calls passing root(activity) where needed, and one find(root, text) in place of byText/findText. In PayActivityTest the only edits are dropping the local text helper and its now-unused TextView import, and calling press instead of tap for the pay-way radio buttons. I still need to check that the shared press does what tap did here, i.e. a real click that fires the checked-change listener. Two points need care: find must keep byText's visibility check, and the PersonInformationTest calls must keep compiling. No new assertions are needed. The existing payment, WeChat-callback and Alipay-code tests passing unchanged is the proof.